The DataManager setters for the letterbox offset are misspelled "set_WindownX" and "set_WindownY". The typo makes the API confusing and hard to search. They should read set_WindowX and set_WindowY, and every caller should use the corrected names.

In AWGActivity the scaling code picks a scale from height or width and then centres the game area. It writes the horizontal or vertical offset into DataManager through set_WindownX and set_WindownY. Those setters store into fields named windowX and windowY, so the only problem is the stray "n" in the method names. I'm renaming the methods rather than adding correctly spelled aliases beside the old ones. Aliases would keep two names for the same thing and leave the typo in place. The behaviour stays exactly the same: the same expressions are passed and the same fields are assigned.

Both DataManager and the callers in AWGActivity have to change together, or the build breaks. I still need to search the rest of the project, including any native or reflective callers, for other uses of the old names. The compiler is the real check here. A small test could confirm that after the scaling step windowX and windowY hold the expected centred offsets.